Several parameter names in the Meteor class no longer match what they carry, and that misleads anyone reading or calling it. In spawn, the kind is passed as "powerup". In update and collect, the gravity vectors are named "view" and "screenToWorld". The names should say what each value really is, so the meteor code reads clearly next to the rest of the level code. Behaviour must not change.

Meteor.spawn takes its kind argument as "powerup" and assigns it to the field kind. The doc comment already calls it "kind powerup (0 or 1)". The javadoc for collect says the meteor "rushes against the gravity direction", and its velocity is set from the negated components of the vector named screenToWorld. That vector is plainly the gravity direction. In update, the first two vectors are named view and screenToWorld, but they look like the gravity vector and its direction. So they should probably be called gravity and gravityDir, matching collect. The same kind of cleanup runs through the other level classes, for example Block's tumble and destroy, and BlockGroup's orbit names.

In spawn I name the parameter kind and write this.kind = kind. That way the parameter uses the same word as the field and the doc. Renaming the field instead would ripple further. These are pure renames, so there are no edge cases. I should still check that update's body uses only the renamed identifiers, and check whether the callers in the level scene pass gravity and its direction in that order. A test only needs to pin down that spawn stores the kind it is given, and that collect sends the meteor opposite to the direction vector at COLLECT_SPEED.